The GraphQL response adapters in app.graphql are written against opaque interfaces and method names such as g2.o_2, u2.a_2, a(), h() and c(). That makes them hard to read, and they do not line up with the Apollo API the rest of the code expects. The adapters should implement Apollo's ResponseReader object-reader contract with its real method names. They must decode responses exactly as they do today.

Today RootAdapter implements g2.o_2<MeQuery.ObjectRef> and exposes a(u2.a_2). The method reads __typename with reader.h on MeQuery.ObjectRef.FIELDS[0], then passes the same reader to the fragments mapper's a(). It pairs the two results into an ObjectRef. The names say nothing about what they do, and the sibling adapters (PageAdapter, IdAdapter, PairReader, RewardReader and others) are moving to ResponseReader.ObjectReader at the same time. This one has to follow so the project stays consistent and still compiles. I'll keep the read order unchanged: typename first, then fragments, both from the same reader. That order is the whole behaviour here.

The mapper fields are being renamed at the same time. The field on ObjectMapper becomes objectRefFieldMapper, the fragments mapper becomes objectFragmentsFieldMapper with a map() method, and the fragments type is now MeQuery.ObjectRef.Fragments. I still need to check that MeQuery really declares those names and that RootFieldAdapter still exposes rootFieldAdapter. A simple delegating wrapper is less work than rewriting the mapping inline, and it keeps this adapter thin. A test should feed a reader with __typename plus fragment data and assert that the ObjectRef carries both. Ideally it also checks that typename is consumed before the fragments.